The location-permission test on the connect screen answers the permission request by calling the activity's result callback directly with a fixed "denied" array. The system does not deliver results that way. It routes them through the activity's result path, and it also updates the permission state. Because of this shortcut, the test can pass even when the real flow misbehaves. It also checks the "no dialog after a denial with rationale" case out of order: before the next pull, instead of after the rationale dialog asks again. The test should answer requests the way the system does and check each step in the order a user meets it.

Right now the test builds a constant `DENIED` array from `PERMISSION_DENIED` and calls `connect.onRequestPermissionsResult(request.requestCode, LOCATION, DENIED)` twice. The first call triggers the never-ask-again dialog, which opens settings. The second comes after `setShouldShowRequestPermissionRationale` is switched on, and the test then asserts that no dialog appears. That call reuses the stale first request, so it answers a request that is no longer pending.

The shared `Ui.answer` helper is gaining an overload that takes per-permission results. It consumes the system permission screen intent, grants or denies each permission on the shadow application, and dispatches the result through `internalCallDispatchActivityResult` using the requestPermissions key. It then idles. This is closer to how Android really delivers results. Code that listens through the Activity Result API, or a fragment, would probably miss a direct `onRequestPermissionsResult` call, so this matters. LauncherTest is moving to the same helper. Here I can use the boolean form `Ui.answer(connect, false)` and drop the `DENIED` constant and the `PERMISSION_DENIED` import.

I also want to reorder the rationale half of the test. After enabling the rationale flag, the test pulls, idles, and expects the rationale dialog with the `permissions_tips_01` plus `permission_location` text. Clicking `to_setting` should start a new permission request, and `assertNotSame` checks that it is a different one. Only then is it meaningful to deny again, and to assert that no `showLocationRationaleDialog` appears, because the rationale flag is still set.

Some edge cases need care. `answer(boolean)` returns early when no request exists, but the int overload reads the request without a null check. The boolean path guards it, so calling that is fine here. The helper consumes the next started activity, which is why `getNextStartedActivity` after the first answer should still see the settings intent. That intent is started by the dialog click, after the answer. The helper's `denyPermissions` calls also leave the permissions denied for the rest of the test, which is the state the flow expects.